DeleteMessagesTask reaches Firestore through unclear short names such as m_2.f(), .A(), .d(), .g() and .e(), so nobody can tell what it does. The message deletion should be written with the normal Firebase SDK calls, keeping the same behaviour.

Right now doProcess() goes through m_2.f() and then a("users"), A(userId), c("mensajes"), A(messageId) and d(). It hangs a success callback on g(...) that calls succeed(null) and a failure callback on e(...) that calls fail(e). From the path segments, I read this as getting the Firestore instance, walking users/{userId}/mensajes/{messageId}, deleting that document and wiring the task listeners. I want the public names that match that reading: FirebaseFirestore.getInstance(), collection, document, delete, addOnSuccessListener and addOnFailureListener, plus the matching import. Behaviour should stay the same.

Callbacks already tied to the task's own succeed and fail stay as they are. I won't add a wrapper or a new helper, because sibling tasks such as SendMessageTask and FetchMessagesTask get the same straightforward rename. Any other place that still uses these unclear names probably needs the same treatment and is worth a search. A test should check two things: that a successful delete calls succeed(null), and that a failure passes its exception to fail.